Several classes used by the document reader activity now live in other packages: DeviceInfo, ReaderSettings, RouterProvider, ReaderController, and the single- and double-page newspaper views. The activity still imports them from their old locations, so it no longer compiles. The activity needs to point at the new locations so the reader builds again and keeps behaving exactly as before. Other files that import the same classes need the same update.

DocumentReaderActivity extends BaseActivity and implements RouterProvider. Today it imports DeviceInfo from base, ReaderSettings from settings, RouterProvider from navigation, ReaderController from controllers, and SinglePageNewspaperView and DoublePageNewspaperView from the newspaperview package. Those classes have been moved, so the old import paths no longer resolve and the class fails to build. The fix is to change only the import statements. DeviceInfo and ReaderSettings now come from app.factories, RouterProvider from app.di4, and ReaderController and the two page views from com.evsanor.pressreader.android directly. No logic in the class body changes.

I am not adding typealiases or forwarding shims in the old packages. That would hide the move and leave two ways to reach the same class. Editing the imports keeps a single source of truth. The sibling newspaperview imports, such as BaseRenderView, NewspaperRenderView, PageDisplay and PageViewToolbar, stay where they are, because only the two page views moved. ReaderRootController also stays in controllers even though ReaderController left that package. I should check that this split is intended and that nothing else in controllers still depends on ReaderController through package-private access.

The same move reaches other files. One of them imports DeviceInfo from common, not base, and also needs AppConfig and FlowClickListener repointed. Every file that uses any of the moved classes has to be updated, or the build stays broken. There is no runtime behavior to pin with a test. A full compile, plus a smoke test that opens a document in single- and double-page modes, should confirm the classes resolve and the reader still works.